BoardPanelFactory holds providers for all of the piece-set chooser's dependencies but gives callers no way to build a chooser with them. Callers should be able to get a PieceSetChooser tied to a given prompt presenter and laid out for given bounds, as the other menu factories allow.

Right now BoardPanelFactory only stores its providers. The constructor null-checks widgetFactory, store, pieceSetPanel, host, device and preferences through checkNotNullParameter and keeps them, but nothing turns them into a PieceSetChooser. The presenter and the bounds are known only at the call site, so they cannot come from injection. I want a create(PromptPresenter, Bounds) method. It gets a fresh value from each provider at call time and passes those values, then the presenter and the bounds, to the PieceSetChooser constructor. That matches what I'm adding to the sibling factories that build OnlineMenu, ProfilePage and ThemeChooserScreen.

This needs imports for app.prompt.PromptPresenter and geometry.Bounds. PieceSetChooser probably has to accept these trailing arguments, so its constructor still needs a look. The presenter and bounds are not null-checked here, and that is a gap worth noticing. A test should check that create passes each provided dependency in order and passes the given presenter and bounds through unchanged.